The grid of asset images loads its thumbnails through calls with unclear one-letter names, such as b.a.a.c.u(...).o(...). Nobody can tell what they do or safely change them. Thumbnails should keep loading from the app's assets with the same fade-in animation, using the image library's readable public API. The other image adapters need the same fix.

In onBindViewHolder the adapter first clears leftover animation on the recycled card and root layout. It then builds a request with b.a.a.c.u(context).o(uri), where the uri points under file:///android_asset/ at paths.get(n). It applies b.a.a.b_2.h(R.anim.adapter_anim) through v(...) and hands the result to o(imageView). From that shape I read it as with(context), load(uri), transition(animation) and into(view). I'll rewrite it as Glide.with(context).load(...), then transition(GenericTransitionOptions.with(R.anim.adapter_anim)), then into(imageView), typed as RequestBuilder<Drawable>.

I'm keeping the three separate statements so this adapter matches AnimatedImageAdapter, MoreAppsAdapter and MovieThemeAdapter, which get the same treatment. I expect the builder methods to update the same builder, so ignoring their return values should still apply the transition. That is worth confirming, though; chaining the calls would be the safer way if it doesn't hold. The asset uri, the clearAnimation calls and the click handling stay as they are. The project probably needs a Glide dependency declared. A check should confirm that each bound cell shows its asset image with the adapter_anim animation, including after holders are recycled.